The ad client has several rough edges. It reports the build ID as the device identifier, so all devices on the same firmware look identical. It can crash on devices without a mobile network, or when the server sends a malformed ad response. It still sends a placeholder device type. It also claims success even when saving the ad to disk fails. Each of these should behave correctly.

Right now getDeviceID returns android.os.Build.ID. That is a build label shared by every device on that firmware, not a per-device value. Switching to Settings.Secure.ANDROID_ID through act's content resolver gives a per-device identifier without extra permissions. The network check calls internet.isConnected() unguarded. On tablets or Wi-Fi-only devices the mobile NetworkInfo is probably null, so a null check has to come first.

In the response handler, the content is split on "|||" and indices 0 through 8 are read directly. A short or error response throws ArrayIndexOutOfBounds, so I bail out when there are fewer than nine parts. The deviceType parameter still carries "test_deviceType", which is clearly a leftover placeholder. I'm sending "1" instead, though the exact code the server expects is worth confirming. The FileWriter is closed by hand and leaks on an exception, and the IOException is only printed while execution continues into the isShow branch with no saved file. I'm moving the writer into try-with-resources, setting isOK to false and returning on failure. Try-with-resources requires Java 7 language level, so the build settings need a check.

Tests should cover four things. A response with fewer than nine fields returns without touching the fields. A null mobile NetworkInfo yields neither "wifi" nor "mobile". The device ID differs from Build.ID. A write failure leaves isOK false.